The parcel creator that rebuilds a conditional user property (zzab) relies on a small local reader helper rather than the shared safe-parcel reader that the rest of the measurement code uses. Its method names also do not match what the neighbouring event and config creators expect: the same name means the object header in one place and a field header in another. The creator should read through the standard SafeParcelReader, like its siblings. Field ids, defaults and the skipping of unknown fields must stay exactly as they are, so parcels written by the matching writer still round-trip.

Right now createFromParcel in this creator gets the object's end position from ParcelReader.readHeader. It loops while the parcel position is below that end and reads each field header with ParcelReader.readFieldHeader. It switches on ParcelReader.getFieldId and fills eleven fields through readString, readParcelable, readLong and readBoolean. Anything else, including id 1, goes to skipUnknownField, and finishRead runs at the end. The logic is sound. The problem is the helper it calls. Across the sibling creators, calls to ParcelReader do not agree with each other. ConfigCreator opens an object with beginObject and uses readHeader for each field. EventParcelCreator opens with validateObjectHeader and also uses readHeader for each field. This file uses readHeader to open the object. One class cannot give the same one-argument call both meanings, so at least some of these creators are out of step with whatever that helper really provides.

Patching the helper to match this file, or adding aliases, would only make the drift permanent. The project already has a reference API for this format, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The new zzks class is written against it, along with SafeParcelWriter, and the event and config creators are moving to it too. So I am pointing this creator at SafeParcelReader. That means validateObjectHeader for the object end, readHeader for each field, and createString and createParcelable for strings and nested parcelables. readLong, readBoolean, getFieldId and skipUnknownField keep the same names. ensureAtEnd replaces finishRead. The old `safeparcel.ParcelReader` import is replaced by the standard one.

The behaviour I must not disturb lives in the ids and the defaults. Ids 2 to 12 map to name, origin, value, creationTime, active, eventName, timeoutEvent, triggerTimeout, triggered, timeToLive and timedOut, and the writer has to agree on every one of them. The three zzau fields and the zzks value still go through their own CREATOR objects. zzks.CREATOR is now a typed Parcelable.Creator<zzks>, so createParcelable should hand back the right type without trouble. Fields that never arrive keep their initial values. Unknown ids are still skipped rather than treated as errors. The final constructor call keeps its argument order, which follows the constructor and not field-id order. ensureAtEnd must still run once, after the loop, with the same end value.

Other places need the same treatment. The config and event creators move to the standard reader as well, and the event writer moves to SafeParcelWriter. Once nothing references the local helper package, it can probably go. I still need to search the project for any other creators or writers that import it before removing it. I also need to confirm that the matching writer for zzab uses the same ids.

A test should write a zzab with all eleven fields set, through the writer for that class, read it back through this creator and compare every field, including the nested zzau and zzks values. A second case should leave out several optional fields and check they come back null or at their defaults. A third should insert an extra field with an id outside the known set and check that reading still succeeds and stops exactly at the object's end.